The PK team-join dialog's reactive calls go through one-letter methods (a, b, c) instead of the RxJava operators they are meant to be. The same letter means different things depending on its argument, so no one can tell what the chains do, and they probably don't resolve against the RxJava API the project builds with. Joining and leaving teams, kicking players, starting and cancelling a PK, and the refresh countdown should read as ordinary RxJava and build cleanly. They must behave exactly as the surrounding comments describe. The sibling PK dialogs need the same fix.

In this dialog every network action follows one pattern. A NewPkModel call (joinPk, kickOut, beginPk, cancelPk) gets a single call to a method named a, which takes a success method reference and an error method reference. The error handlers are declared to throw Exception, so they fit RxJava's Consumer shape. That makes this the two-argument subscribe: the first reference handles the result and the second handles the Throwable. Nothing else in those chains is ambiguous, so in each of them I rename the call to subscribe and keep both references.

The refresh countdown is the harder part, because one letter maps to different operators by argument type. Observable.interval(0L, 1000L, MILLISECONDS) first gets c(ms / 1000). A long count there can only be take. Next, a(AndroidSchedulers.mainThread()) takes a scheduler, so it is observeOn. Then b(tick -> Observable.just(...)) returns an Observable from each tick, which makes it flatMap. The second a takes a no-argument lambda that re-selects tvRefresh and sets its text back to "刷新", so that one is doOnComplete. The final c takes a per-value lambda and its result is stored in countdownDisposable, so it is subscribe. The comments confirm this reading. The first tick fires at once and then one fires per second, the label counts down to 0, and the button comes back when the countdown ends.

I keep the operator order exactly as it is. Because observeOn comes before flatMap and doOnComplete, both the label updates and the reset run on the main thread, and those touch mBinding views. If doOnComplete moved above observeOn, the reset would run on the interval's computation thread. Using flatMap over Observable.just looks heavier than a map would need to be, but swapping it is a behaviour-neutral refactor and not the point of this fix, so I leave it alone. The other dialogs go through the same flatMap path.

Edge cases follow from take(ms / 1000). The division is integer division, so a 6000 ms value gives six ticks with remaining values 6000 down to 1000. The label shows (remaining - 1000) / 1000, so it reads 5 down to 0. When ms is under 1000 the count is zero, and the stream completes at once. The button resets without any countdown text ever showing. That matches how take behaves and is worth keeping in mind. The subscribe at the end of the countdown passes only an onNext handler. Whatever is after the tail of that call still needs a look so I can keep its argument list unchanged.

The same repair has to go into PkLiveTeamDialog and PkLiveDoubleDialog. Each has a countdown chain with the same a/b/c pattern, a refresh chain that uses doOnComplete(this::resetRefreshButton), and a settle(...) call whose a(...) becomes subscribe. TurntableDialogFragment gets similar treatment. There, a(RxHelper.handleSchedulers()) on a Single becomes compose, because handleSchedulers returns a transformer and not an observer. That fragment also needs its API method names and the span-builder appends brought into line. Those signatures should be checked against the API interface and the builder before I rely on them.

For verification, a test should pin down the countdown. With a test scheduler standing in for the main and computation schedulers, a 6000 ms start should produce labels for 5 down to 0. tvRefresh should end up selected with the text "刷新", and there should be no extra tick after completion. For the network actions, a test stubs NewPkModel to emit a value and then an error. It checks that the matching done or success handler and error handler run for each of the red and blue join and kick paths, begin, and cancel. In the cancel path the handlers are instance references on the confirm callback (this::onCancelPkSuccess), so that wiring is worth checking on its own.